Screens across the app pass results back through the router using bare integers: 1 for audience selection, 2 for a created news feed item, 6 for poster selection, 7 for added comments. Senders and listeners have to agree on these numbers by convention, and the only guide is scattered comments warning that the codes must match. A typo or a reused number silently stops a listener from firing. I want each result code defined once under a descriptive name, so that senders and listeners visibly share the same value.

Right now CreatePostViewModel registers itself with `router.setResultListener(6, this)`, and PosterSelectionActivity exits with `exitWithResult(6, …)`. The only thing tying the two together is a comment saying the codes must match or onResult never fires. The same pattern shows up with code 2. CreatePostViewModel's three creation paths, StatusUpdateViewModel, PollsCreationViewModel and AnnouncementCreationViewModel all exit with 2. NewsFeedViewModel and DiscussionViewModel listen on 2 and on 7, which is comments. AudienceSelectionViewModel exits with 1. The underlying problem is that the contract between sender and listener lives in magic numbers.

I'll put the codes in one shared object in the navigation package, `ResultCodes`, with SELECT_POSTER, NEWS_FEED_ITEM_CREATED, COMMENT_OR_REPLY_ADDED and AUDIENCE_SELECTION. The values stay exactly as they are now, so routing behaviour doesn't change. I prefer constants over an enum because the BetterRouter API takes Ints. Changing its signature would spread much further than needed. Constants also keep the result listeners and `removeResultListener` calls working unchanged. Every call site has to move at once: both sides of each pair, the set and remove calls in onCleared and reInitListeners, and all the exit paths. If I miss one side of a pair, it still works only as long as the values stay equal. I also need to search the rest of the project for any remaining literal codes, such as the comments screen that probably sends 7 and whatever listens for 1.

The value of each constant has to stay unique, or two listeners would collide. A small test should pin the four values to their current numbers and assert that they are distinct. An existing flow test, such as creating a post that triggers a news feed refresh, should still pass unchanged.